Logging calls go through Logger.instance for error, debug and verbose messages, but through Logger directly for info and warning. Callers have to remember which form each level uses. All levels should be called the same way, straight on Logger, with no instance lookup.

In updateFavoriteCinema I log the update result and the success case through Logger.instance.logError. That works only because logError, logDebug and logVerbose are instance methods on Logger, while logInfo and logWarning are already static. The constructor is private, so callers reach the instance through the instance accessor. Every method body is empty, so nothing is actually written. The split is only an inconsistency in how callers reach Logger. I make the three remaining methods static and drop the instance hop here and at the other call sites: PreferencesViewHolder, SeatSelectCallback, SeatSelectionListener and WatchlistActivity. I could keep an instance accessor for compatibility, but a half-static, half-instance API is what caused the mix-up.

Any Logger.instance call left anywhere will stop compiling. The build acts as the check, and I still need to sweep the rest of the project for such calls. Behaviour in this function stays the same: the first fetch, the update, the 3000 ms delay and the refetch happen in the same order. The loader is hidden and the refresh flag set only when updateRowId >= 0. A test could pin down that a negative update result leaves both untouched.